The cloud channel tests don't cover preloaded sales. When the cloud writes a sale request marked as preloaded, the terminal should keep it as an unpaid transaction and not answer the request. We need a test that pins this down, so that a regression can't quietly start answering preloaded sales or stop storing them.

The existing tests write request documents into the terminal's collection through a `request(sessionId, type, amount)` helper and check the response document, for example the "UNKNOWN_REQUEST_TYPE" error. That helper has no way to mark a request as preloaded. I'll add an overload that takes a nullable `Boolean preloaded` and writes the field only when it's non-null. The old three-argument form delegates with null, so existing requests stay unchanged.

The test activates a terminal the same way the other tests do. It reads the current unpaid count first, so leftover state doesn't matter. It sends a preloaded sale of 700, waits until the count rises by exactly one, and then asserts that the response is null. The count comes from the graph's store via `countUnpaid()`, which has to run off the main thread, so I read it through a `CompletableFuture`. Checking the response only after the count changes means the request has really been processed by then.